When a reply to a review comment is refused because the access token has expired, the token is refreshed but the reply itself is lost and the dialog closes. The user then has to type and send it again. The reply should be resent after the refresh, with no action from the user.

In the error handler of ReplyCommentDialogFragment, an "AUTH-2" error code calls WelrovanUtils.refreshAccountAccessToken with the fragment as the callback. Control then falls through to getDialog().dismiss(), which runs on every branch. The existing comment says this outright: a refresh that finishes after the dialog is gone resends nothing. The fragment is the refresh callback, so onRefreshSuccess is probably where the resend belongs. That needs the dialog and its text to still be there, so I need to check that onRefreshSuccess actually resends and then dismisses. The simplest fix is to return from the AUTH-2 branch right after starting the refresh, which keeps the dialog open. Every other branch, including the exception path and the generic error toast, still reaches the dismiss. I also rewrite the comment to match.

The test should stop covering the old two-step workaround. It should keep the Dialog returned by reply, wait until the token is no longer "expired", then wait until the original text "Yes, with subtitles." appears in the review's comments, and finally check that the dialog is no longer showing.